The timekeeper app's application class still extends the shared base class under its old name, WTApplication. That name says little about what the class is, and the shared library is moving to clearer names for it and for several helpers. The app should build and start against the renamed base class, with no behaviour change. Its EventBus setup should also stop forcing a custom "WT.EventBus" log tag, so the bus uses its normal logging.

Today TimeKeeperApplication extends WTApplication. In onCreate it builds the default EventBus with sendNoSubscriberEvent(false), logNoSubscriberMessages(false) and a logger of new AndroidLog("WT.EventBus"). It installs that bus, then calls super.onCreate. The comment there says the default bus has to exist before any EventBus.getDefault() call, so that order has to stay. The base class is being renamed across the shared package, and the same pass changes the constructor types in TimeChangeMonitor, AlertPlayer and VolumeMonitor and the application cast in LaneSettingsFragment. This class therefore has to point at the new name, or it stops compiling. I could keep a thin WTApplication subclass as a go-between, but that leaves two names for one thing, so I'll switch the import and the extends clause directly.

While I'm in this file, I'll drop the custom logger and its AndroidLog import. With no-subscriber logging already off, the special tag probably adds little, and the builder then uses EventBus's own default logger. It's worth checking that this EventBus version picks a sensible default on Android. The manifest still names TimeKeeperApplication, so it shouldn't need to change, but the ACRA annotations and the preference-upgrade code after super.onCreate need a quick look to confirm they compile. A test should check that the app starts, that EventBus.getDefault() returns the configured bus with no NoSubscriberEvent posted, and that super.onCreate still runs after the bus is installed.